The custom media controller crashes with a NullPointerException when no player is attached. This happens when a media key such as play/pause, headset hook, space or stop arrives, or when the controller is shown or refreshes its play/pause button. It should instead tolerate a missing player. Key presses should be consumed or ignored without crashing, and showing the controller should still work.

Several paths in the controller call mPlayer.isPlaying() with no check that a player has been set. These are the key handler for play/pause, headset hook and space, the KEYCODE_MEDIA_STOP branch, updatePlayPauseButton, and show(int). If the controller receives a key event, or is shown before setMediaPlayer (or whatever assigns mPlayer) has run, or after the player is cleared, it throws. The simplest fix is to guard each of these dereferences locally rather than refuse to create the controller without a player. The controller can legitimately exist and be attached to an anchor before a player is ready.

Each guard keeps existing behaviour when a player is present. In the key handler, with a null player the unique-down toggle branch is skipped and evaluation falls through to the later else-if branches. Stop with no player still returns true without pausing. updatePlayPauseButton simply returns early, like the existing checks on mRoot and mPauseButton. In show, a null player leaves the caller's timeout unchanged instead of extending it to 3600000. The controller still appears and fades normally. Other methods that touch mPlayer, such as progress updates and seek or pause button handlers, probably need the same review. A test should create the controller without a player, then send each of these keys and call show. It should check that nothing throws and that stop is still reported as handled.